The pay and call tests each carry their own copies of the same helpers: tapping a list row, logging a member in, and waiting on a condition. These copies drift apart. When a wait times out, the failure does not say what the test was waiting for. The call tests also depend on the static work-fetch flag in MtaxiActivity, and that flag can carry over from an earlier test and stall a later one. I want these tests to use one shared set of helpers. Every wait should name its condition in the failure. Every test should start with that flag cleared.

The test in this file reaches into PayScreens for everything: logging in (PayScreens.logIn), tapping rows (PayScreens.tapRow), and waiting (PayScreens.until and waitFor). Its neighbours do the same job with different tools. CallTaxiTest and RidePayTest wait through MemberLogin.await. BeforeCallTest keeps its own tapRow, which loops for up to 10 seconds, idling the main looper in 50 ms steps until the row is laid out, and then taps the child. I want one place for each of these jobs. Row and view taps go to RentLaunchTest.tapRow and RentLaunchTest.tap. Login goes to MemberLogin.logIn. Waits go to PayScreens, and every wait carries a label, so "call screen" or "dispatchInfo lastGetConditionTime" shows up when it times out. After this the PayScreens copies of logIn and tapRow are probably dead, and the BeforeCallTest copy of tapRow goes away. I still need to check that nothing else in the project calls them before I delete them.

The second problem is MtaxiActivity.isWidListGetRunnung. It is a static flag. The call flow waits for it to turn false before pressing call, because a late reply to the works fetch would send the new work to the Controller. If an earlier test in the same run leaves the flag true, the next test's wait on it can never succeed. That is probably because the static outlives a single test in the sandbox. A real app start begins with no fetch running, so I clear the flag just before btnCallTaxi is clicked. CallTaxiTest.callScreen does the same at its start. I don't wait on the flag's current value, because the flag describes a previous test and not this one.

For the company tab I stop calling tabLayout.getTabAt(0).select() and tap the tab's view instead. select() changes the tab without going through the view's touch handling. A tap follows the path a user's finger takes, so it exercises whatever the fragment attaches to that path. This matches how rows are already tapped through tapRow, which sends a down and an up to the row instead of calling the adapter's listener directly.

Switching redeem to MemberLogin.logIn means the method now declares throws Exception. MemberLogin's version probably throws checked exceptions that the PayScreens one wrapped. Its callers are test methods that already declare exceptions, so I expect no other change in this file.

An edge case is the RecyclerView waits. The shared tapRow has to keep the behaviour of letting the clock move while it waits. The call screen pauses frames, so a row might never lay out if the helper only spins without idling the looper. RentLaunchTest.tapRow needs a check to confirm it does this, since the SelectNego route list and the SelectSigningFareCode list are reached from the call screen. The labelled until also has to fail with its label once its time runs out, rather than hanging.

The tests themselves should still pin down the same outcomes. The e-bill row opens EditSigningFragment with a selectedSigning. Choosing the airport route sets selectedNego's sn to 2 and the button text "臺北車站 至 桃園國際機場第一航廈 固定 $1,200". Searching "彰化" leaves one fare code, P002. They should also pass when run in any order next to CallTaxiTest and RidePayTest, which is the direct check that the cleared flag no longer leaks between them.